The Salesforce templates test class has a happy-path create-record test. It creates a Contact through the create-record template, checks the response metadata, and reads the row back with a custom SOQL query. We want this test and its helpers out of the class, which is being trimmed alongside similar tests elsewhere. The refusal and error-path tests should stay.

Today createRecord builds a username/password system and calls createContact. That helper runs CreateRecordIntegrationTemplate with FirstName "Ann" and the given LastName, asserts success, and expects metadata of rowIds plus entity "Contact". The test then checks LastName through soql, which wraps ExecuteSOQLIntegrationTemplate in customQueryMode. The test probably leaves a real Contact behind and depends on query-after-write behaviour, so it fits the wider pruning of round-trip tests that is happening in the other test classes.

I am dropping the test together with createContact and soql rather than keeping the helpers around, because nothing else should need them. I still need to confirm that no other test in the class calls either helper. records stays, since other tests probably use it. CreateRecordIntegrationTemplate is still used by createRecordWithoutARequiredFieldIsRefused. The ExecuteSOQLIntegrationTemplate import may now be unused, and that needs a look. Nothing new needs pinning down. The remaining tests should compile and pass unchanged.